The NewsView contract and its fragment implementation use method names that do not describe what the methods do. onRefresh and onNewsClick insert rectangle ad rows. onSkip and onUnsubscribe clear the popular news and popular topics sections. showDate and showSubtitle open an article. showBadge refreshes one adapter row. showUser renders the front page. Anyone reading the presenter has to open the fragment to learn what each call does, and the mismatch invites misuse. I want every NewsView method named for its effect, with behaviour left unchanged, so the presenter reads as what it does.

Today NewsFeedFragment implements NewsView with fourteen methods, and most of their names have nothing to do with their bodies. showDate calls navigator.openArticle. showSubtitle calls navigator.openArticleFromFragment with REQUEST_CODE. showBadge calls adapter.notifyItemChanged(position). showChannel forwards to tabListener.onTabSelected. onSelect adds the DUMMY_HEADER section. onRefresh and onNewsClick both build a spacer plus a banner ad row. onSkip and onUnsubscribe clear NEWS_POPULAR and POPULAR_TOPICS. showArticleTitle opens a topic news feed. The list-taking methods showItems, showPhotos and showAdItems render popular news, popular topics and new arrivals. showUser renders the front page.

These names mislead in concrete ways. NewsPresenter has a comment saying "refreshing stops once the top section is requested" above the calls to onRefresh and onNewsClick, but those calls actually show two rectangle ads. A reader who trusts the names would read the presenter wrongly. The fix is to rename every method after the effect its body has, using the names the code already uses nearby. The navigator calls, the NewsFeedSection constants and the title string resources all point to names: openArticle, openArticleFromFragment, openTopicNewsFeed, showPopularNews, showPopularTopics, showNewArrivals, showFrontPage, hidePopularNews, hidePopularTopics, showRectAd, showBottomRectAd, refreshItem, selectTab and addDummyHeader.

I considered a different approach: folding the two ad methods into one method with a position argument, or merging the hide methods into a single hide(section). That would change the interface's shape and pull section knowledge into the presenter. A pure rename keeps the diff mechanical and the behaviour identical. The interface keeps exactly the same parameter types, and only the method names change. For the two ad methods I order the names by the presenter's call order and by the fragment's layout: showRectAd is the one whose rows come with the explanatory spacer comment, and showBottomRectAd follows it. I should confirm in the fragment's ad binders which slot each one fills before settling on these names.

Other places have to move in step. The NewsView interface declarations change, and refreshItem's parameter becomes position instead of i. Every call in NewsPresenter changes, including the read-marked callbacks, notifyItemClick and the cached-fallback paths. The misleading refresh comment is rewritten to describe the two ads. The interface Javadoc mentioning showArticleTitle is updated, and so is the TopicFeedView Javadoc that cross-references NewsView.showArticleTitle. Any other implementer of NewsView, such as test fakes or mocks, probably needs the same renames, and I should search the project for the old names before finishing. Because these are @Override methods, the compiler will flag any implementer I miss.

The edge cases are the ones the behaviour already has, and the rename must not disturb them. The front page is shown only when the first item's year equals the current calendar year. An empty populars list routes to the hide methods instead of through the item stores. New arrivals passed an empty list clear their section. On an error from an ad-insertion store, the presenter still falls back to the plain entries. Nothing about ordering changes: both ad calls still happen right after the top items are requested and before the sub and related requests.

A presenter test with a mocked NewsView should pin this down. showRectAd and showBottomRectAd are called on every load. showFrontPage is called only for a current-year first item. hidePopularNews and hidePopularTopics are called for empty lists, and showPopularNews and showPopularTopics otherwise, including on the store-error fallback. refreshItem receives the clicked position.